The BMI add-record screen does not build: its Java click and selection listeners expect to read the fragment's BMI, host activity, navigation arguments and a default code as plain fields, and the fragment does not expose them that way. The save path also reads a BMI member the fragment does not have. Fragment and listeners should agree, so the screen compiles and a saved record carries the last valid BMI the fragment computed.

Right now `BMIAddRecordFragment.bmi` is an ordinary Kotlin property, so Java sees only `getBmi()`/`setBmi()`. `navArgs` is private, and there is no field named `activity` or `defaultCode` at all. The listener in ClickDispatcher builds the `BmiEntity` from `bmiAddRecordFragment.bmiValue`, which does not exist on the fragment. Other fields Java reads, such as `isMetric`, `reminderOn` and `items`, are already `@JvmField`, so I follow that pattern instead of rewriting the listeners to call getters.

I mark `bmi` `@JvmField` and point ClickDispatcher at `bmi`. `navArgs` is a delegated property, so it cannot be a field. I only drop `private`, and Java goes through its getter. For `activity` I add a nullable `FragmentActivity` field. It is set in `onAttach` from `activityContext` and cleared in `onDetach` next to it, so the two never disagree and nothing holds the activity after detach. `defaultCode` goes in the companion as a `@JvmField` Int of 0, a static field for the listeners. The args class gets an `isEdit` that mirrors `editWithTrue`, because the listeners use that name. SelectionCallback switches from `getBinding()` to the `binding` field, so I need to check that `binding` is exposed as a field. Any other Java reader of `bmiValue` or `getBmi()` also needs a look.

One edge case: `bmi` stays 0.0 until both inputs pass the range check, so the value read on save reflects that. A test should cover three things. `activity` equals `activityContext` after attach and is null after detach. `navArgs.isEdit` matches `editWithTrue`. The saved entity's BMI equals the fragment's `bmi`.